ActionRunnable2 dispatches small actions by type code, but several branches still rely on opaque or outdated helpers. The executor branch casts to an unclearly named `j.a` and calls a method just called `a()`. The font branch uses a local loader callback instead of the standard AndroidX font callback. The subscription branch goes through an older scoped-view-model helper. Navigation passes `Push.INSTANCE`. I want each branch to use the project's current, clearly named APIs, so the class is readable and builds against them. Behaviour must stay the same: the executor still schedules its next task even when the runnable throws.

Right now `run()` switches on `type`. Type 0 treats `first` as `j.a`, runs `second` as a Runnable, and calls `executor.a()` in a finally block. Type 1 hands a Typeface to `TypefaceLoader.Callback.onTypefaceLoaded`. Every other type outside 0 to 3 ends in the `else` branch. That branch gets an AlertSubscriptionViewModel through `ScopedViewModels.getProvider`, sets the alert, and reads the scope name through `ScopedViewModels.getScopeName`. It passes that name in the bundle under "ScopedViewModels.scopeName" and navigates with `Push.INSTANCE`. The names `j.a` and `a()` say nothing about their purpose, and the other helpers appear to have replacements in the dataflow package.

I'm pointing type 0 at `SerialExecutor2` and its `scheduleNext()`, keeping the try/finally so the queue still advances when the runnable throws. The matching executor class probably has to exist and post ActionRunnable2 with type 0, so I'll check where it is created. For fonts I'll use `ResourcesCompat.FontCallback.onFontRetrieved`. Whoever posts type 1 must now pass that callback type, or the cast fails at runtime, so those call sites need a look. The view model comes from `fragmentViewModelProvider(fragment)` and the scope name from `ScopedViewModelHost.getScopeName`.

I'm leaving the bundle key string alone on purpose. SubscriptionDetailsFragment probably reads it under that exact key, and renaming it would break the lookup of the shared scope. `Push` becomes a plain object reference, which probably means Push is now a Kotlin object. A test should check three things. A throwing runnable in type 0 still triggers `scheduleNext`. Type 1 delivers the Typeface to `onFontRetrieved`. The subscription path leaves the details fragment with the same scope name, and the view model in that scope already holds the alert.